In a marketing live, the host or room manager can start or stop recording from the recording label in the room, but this breaks in two ways. If the label is tapped before the tools panel has ever been opened, the room fails instead of recording. If another tool, such as flipping the camera, was used last, stopping from the label updates that tool instead of the recording tool, so its title is lost. Recording from the label should work at any time, and every tool should keep its own title.

In MarketingMeetingActivity, the tv_record click handler takes its ToolItem from marketingMeetingAdapter.getData().get(bottomPosition) and later calls notifyItemChanged(bottomPosition). Two things go wrong. The adapter is probably only built when the tools dialog first opens, so before that it is null and the tap throws. And bottomPosition appears to track the last tool tapped in the panel, not the recording tool. After "翻转镜头" it points at the flip-camera row, so whatever the record branch does to the item lands on the wrong tool, and probably replaces its title.

I'd rather not add more state. The recording tool sits at a fixed place in each role's list: seventh for the host (role 1) and fourth for the room manager (role 3). So I derive recordPosition from role as 6 or 3. When the adapter is null, or the role is neither of those, I hand the handler a throwaway ToolItem(null, 0). That way the recording dialog and server call still run, and the UI has nothing to sync. The notifyItemChanged call also needs a null guard and must use the same position. I could search the list for the recording tool by title instead, but that relies on strings, and the list doesn't exist until the panel opens. The fixed indices do tie the handler to the list's order, so I'll note that in a comment.

The test in LiveRoomJobsTest covers both paths. Alice hosts a marketing live and taps tv_record before opening tools, then confirms. The label text no longer contains "record", and getRecordTaskState reports true. She then opens tools, flips the camera, and stops from the label, which must go GONE. Reopening the tools, "翻转镜头" must still be there.